The hot widget market test checks only that the grid pages in results. It never checks what happens when a user taps a widget in that grid. The tap should open the right configure screen for the widget's category, so a calendar widget opens the calendar configure activity. This path needs test coverage so it does not break unnoticed.

Today hotMarketPagesItsGrid opens the hot market against the test server. It checks that the grid is paged, that autoLoadMore is on, and that after the load finishes the adapter holds 12 items. Its comment mentions only the paging by 20. Nothing exercises a click on a grid item, so the route from the market to a configure screen is untested. I extend this existing test instead of writing a new one, because the grid is already loaded and settled at that point, which saves repeating the server setup and the wait.

Once the grid holds 12 items, I click the first view holder's itemView. Then I assert that the next started activity, taken through TestSupport.nextStarted on the market, has CalenderConfigureActivity as its component class. I need the import for that class. The first hot widget is a calendar (category 9), and I rely on that fixture staying put. A comment records the assumption. I also extend the test's javadoc to mention the configure screen (J6).